The sensor-enrolment screens call the same shared helpers under different names. The RFID add screen uses its own names for the click-listener setup, the title-bar setup, the "next free user id for this lock" lookup and the sensor-list query. The fingerprint and success screens call that same id lookup something else again. I want the RFID add screen to use the one agreed name for each helper, and its finish-receiver cleanup exposed the same way as on the fingerprint guide screen. Behaviour must not change.

Today AddRFIDActivity wires the back arrow through setClickListener and sets up its title with initConfig(false, 2). In simple-attendance mode it takes a staff id from SensorUtil.INSTANCE.getNextUserId(uuid, 2). For the capacity check it reads the RFID list through SensorDao.getSensorList(uuid, 2). Its sibling screens reach the same "next free index" under getAvailableUserId and getHandleId. So one concept goes by three names, and that makes the callers hard to trace. The shared helpers are moving to single names: setClickListeners, initTitleBar, nextSensorIndex and getSensors. This screen probably stops resolving until it follows.

I am only renaming. The arguments stay exactly as they are: false and 2 for the title bar, and the lock uuid with type 2 for RFID in both the id lookup and the list query. So the simple-attendance branch still builds a UserInfoBean from the returned id with empty other fields, then calls queryLockStatus(true). The null check on bluetoothBean before the list query stays too. I keep the ViewClick.bind call for the next button, because onClick still tells the two views apart by id.

unregisterFinishReceiver becomes public, to match AddFingerGuideActivity. Probably a base type or outside caller now expects it. I still need to check whether a superclass declares it, since Java won't let an override narrow its visibility. It still clears the field after unregistering, so a repeat call is harmless. A test should pin down two things. In simple-attendance mode with type 2, the user id equals nextSensorIndex for the lock. The limit check reads getSensors for type 2 and returns null when there is no lock.